Many of our Robolectric tests set the device's SIM serial by repeating the same TelephonyManager shadow call. PinTest even keeps its own private helper for it. We want one shared way for every test to say which SIM the phone holds. That removes the duplication and keeps the tests consistent.

PinTest has a package-private static sim(String) that reaches the shadow TelephonyManager through RuntimeEnvironment and calls setSimSerialNumber. Its device() setup calls that with LoginTest.BUDI_SIM. The other tests spell out the full shadowOf(...).setSimSerialNumber(...) line inline. These include RegistrationTest, EventTest, PasswordTest, NotificationTest, TwoFactorTest, AttendanceTest and PushMessageTest. Suites outside PinTest's package could not reach PinTest.sim, since it is package-private, and a login test is the wrong owner for a device-level fixture anyway.

Every one of these classes extends AppTestBase, so I'm moving sim into AppTestBase as a protected static method. Its comment will say the app binds a login to that serial. PinTest drops its copy and keeps its unqualified sim(...) call, which now resolves to the inherited method. The other tests switch to sim(...) as well. That lets me drop the shadowOf static import and the TelephonyManager import from PinTest, and from the other suites as the calls go. Some files may still use shadowOf for something else, so I'll check each before deleting the import. The one spot that sets a different serial mid-test, for Wulan in AttendanceTest, should work the same through the helper. This is a refactor only, so the existing suites passing unchanged is the test.